The new-user walkthrough test on a 360 by 740 dp phone ends at the publish screen, so nothing shows that the settings screen can be reached from the personal centre tab. Extend the walkthrough so that it also opens the personal centre and taps its settings entry. The goal is to catch a broken or hidden way into settings early, before users meet it.

Right now the walkthrough in StartAppTest goes through the agreement, the code sign-in and the main screen's tabs. It writes the "4-main" snapshot, touches rl_fabu (reached through the parent of rl_xiaoxi) and checks that ChuRangXianWUActivity opened. The personal centre is imported but never driven. I want to follow the same pattern one more step: touch the rl_my tab on the main activity, then tap ll_shezhi inside the personal centre's view, then assert with opened that the settings activity starts. For that I need the settings activity class imported.

The settings entry belongs to the fragment's view, so I take the PersonaCenterFragment out of the main activity's support fragment manager and search its view. Searching the whole decor view could return a control from another fragment that happens to use the same id. Calling get() on the stream result makes the test fail loudly if touching the tab did not attach the fragment, and that is a useful thing to check. The publish screen opened just before this. I'm assuming touch still goes to main's controls while that activity is open, and I still need to confirm how the helper deals with activities it has already opened. The doc comment needs to mention the settings step.